The slideshow adapter still reads the old item list, last-page flag and retry method from its slideshow host. The host's paging state has been renamed, so the adapter no longer matches it. The adapter needs to point at the renamed members so the project builds and the slideshow grid keeps paging and retrying as before.

Today `SlideshowAdapter` uses `slideshow.items` in three places: to bind each video item, to count items, and to decide when a position is the loading footer (view type 4). It uses `slideshow.isLastPage` to decide whether to add that footer, and calls `slideshow.retryLoad()` from the retry button. The host now exposes these as `themes`, `canLoadMore` and `loadMoreThemes()`. Other adapters are being renamed the same way, for example `GridAdapter` and `WallpaperVideoAdapter`. I'll swap the references and leave the logic as it is.

One thing to check: `getItemCount` skips the footer when `canLoadMore` is true. That reads backwards from the name, so I need to confirm what the host actually stores in that field. A test should check that the item count, the footer's position and retry behaviour are the same for both the last-page and more-to-load states.